The full-size picture screen calls its image-loading and zoom libraries through short names like T, z0, i, b, R and j. Nobody can tell what these calls do, so the screen is hard to review and risky to change. It is also unclear whether the calls build against the public library APIs. The calls should use readable names, and the screen should behave exactly as it does now.

Today the fragment builds a Glide request for the picture, with a full URL when it is encrypted. It sets R.drawable.load_pic_err through T, chains j, and attaches a RequestListener through z0. That listener's onLoadFailed returns false, so Glide keeps its own failure handling. It then sets the same drawable through i and loads into mConBigPic. initPhotoView resets the view's matrix through b, wraps it in a PhotoViewAttacher, calls R(true), and sets CENTER_INSIDE on both. onDestroy calls attacher.j() only when attacher is non-null.

From the arguments and the surrounding comments, these are most likely placeholder, listener and error on the request builder; setDisplayMatrix on the view; and setZoomable and cleanup on the attacher. I'll switch to those public names. The same cleanup is going on elsewhere, with ContextCompat.getDrawable, Gson's fromJson and getActivity, so this file should match. I'll leave the bare requestBuilder.j() alone because I can't confidently say which method it is, and it still needs a look. The onDestroy null check stays, since no image may ever have loaded.

A check should pin down that the file compiles against the real Glide and PhotoView APIs. It should confirm that load_pic_err appears both while loading and after a failure, and that onLoadFailed still returns false. It should also confirm that pinch zoom works, and that destroying the fragment before any load doesn't crash.